The account jobs test walks the car-registration step and checks the car form's label/value pairs, but it never checks the driving-licence page. A regression in how the first-licence date or the licence expiry date appears beside its label would go unnoticed. The licence page should be asserted too.

In the loop over the car step's buttons, the test waits for each button view in ServiceCarSettingActivity. At car_info_upload it asserts rows like "车辆所属 本人" and "座位数 7座" through the row helper. The first button, setting_service_car_info_layout, belongs to the licence page, and nothing is asserted there. So the licence date fields, drvier_license_get_date_edit and drvier_license_out_of_date_edit, are never verified. That field-id spelling is odd, but those are the ids to use.

I'll add a branch for setting_service_car_info_layout that uses the same row helper to assert "初次领证日期 2010-01-01" and "驾照有效期 2030-01-01". It goes after the waitFor and before the button is pressed (下一步 comes last), so the page is still showing. Reusing row keeps the label-plus-value format consistent with the car form checks. I'll still need to confirm that the test's fixture data really supplies those two dates.